The method in BaseDao that calls a stored procedure never closes the CallableStatement it prepares. That holds whether the call succeeds or throws partway through. Each call leaves an open statement, and its result sets, on the connection until the connection itself goes away. On pooled or long-lived connections, repeated procedure calls can pile up open cursors and server-side handles. The statement should be released every time the call finishes, on success or failure. Callers must still get the same result sets, OUT/INOUT values and return value as they do now.

Right now the callback builds the escape string, calls con.prepareCall, registers the optional return value at position 1, and binds each Parameter at getIndex() plus the offset. It then runs execute and loops with getMoreResults to collect every result set into resultList. Last, it reads OUT and INOUT values into outParamMap and the return value into returnValue[0]. Nothing ever calls close on cs. If any bind, execute or read throws, the statement is simply dropped. On the normal path it is dropped too. The result sets obtained through getResultSet are never closed on their own either.

I want the statement's lifetime tied to this block. Per JDBC, closing a statement closes its current ResultSet. So closing cs at the end also covers the result sets I walk, without changing how they are read. The simplest form that covers every exit path is a try-with-resources on the CallableStatement. An explicit finally with a null check and a nested try around close would do the same job with more noise, and with a chance to mask the original exception. Try-with-resources keeps the first exception and attaches any close failure as suppressed. This needs the project to compile at Java 7 or later, which probably holds but still needs a look. I am not touching the Connection. It is handed in by whatever runs this callback, and closing it is presumably that caller's job.

The ordering matters here. OUT parameters and the return value can only be read from an open statement. So the whole body has to move inside the resource block: parameter binding, the result-set loop, the outParamMap fill and the cs.getObject(1) for the return value. If the return-value read stayed outside, it would run against a closed statement. resultList, outParamMap and returnValue are declared outside the callback. Filling them inside the block still leaves them populated after it closes, so callers see the same data.

As for edge cases: if prepareCall itself throws, there is nothing to close and the exception goes out as before. If execute or a getMoreResults call throws midway, resultList may already hold some result sets. The statement now gets closed either way, but the partial list is still left behind as it is today. A procedure with no result sets skips the loop, and the OUT values are still read before close. The offset logic, with the return value at 1 and parameters shifted by one, is unchanged. Any mode other than IN or OUT is still treated as INOUT.

Nothing else in the method should need to change. The Result built after the callback reads the same outer collections. I'll leave the per-ResultSet handling as it is rather than also wrapping each resultSet in its own try. Each one is implicitly closed when getMoreResults moves on, and again when the statement closes.

A test should use a mocked Connection and CallableStatement. It should check that close is called exactly once after a normal call that returns several result sets, OUT values and a return value. It should also check that those values still reach outParamMap and returnValue[0] under the caller's own indices. A second case should make execute throw and check that close is still called once and that the exception still reaches the caller.